The home screen test checks which event and paper cards appear in the view flows, but it never checks the page indicator. If the indicator stops drawing one dot per page, nothing catches it. The test should confirm that the indicator draws a dot for each event card shown.

Right now the HomeScreenTest case builds the home MainActivity and compares the card titles in viewFlowCard and viewFlowCard2: three events in the first, one paper in the second. It says nothing about viewFlowIndic, the indicator tied to the event flow. I want the indicator held to the number of pages. The simplest way is to render it and count what it draws. Under Robolectric the view probably has no real size, so I call layout on it myself, 480 by 12. Then I draw it onto a Canvas backed by a Bitmap of the same size and read the shadow canvas's circle count. I expect 3 circles, matching the three event titles.

Checking some internal page count on the indicator would be weaker. It would not show that a dot actually gets painted for each page.

One edge case: the indicator probably draws both active and inactive dots as circles. So exactly three calls is right only if the active dot is not drawn as a separate extra circle. I need to check this in the indicator's onDraw before I trust the number.

The ImageLoader executor is also becoming static, shared by all loaders. My guess is that this is tied to creating activities in tests, but I still need to look at that.